When I delete an account from the accounts list, it is removed from storage but still shows on screen until the list is reloaded. The row should vanish right away. The deleted-transactions preference also needs to open the same way as everywhere else in the app.

In the delete confirmation handler of AccountsAdapter, I close the data source and call helper.deleteAccount(accounts.get(position)). The backing accounts list is never changed, so getCount and getView keep serving the deleted entry. I'll remove the entry at position from accounts after the helper call, which still needs the object, and then call notifyDataSetChanged. Reloading the whole list from the database would also work, but it is heavier and the list is already in memory. Removing the entry shifts the later indices, so position must not be reused after the removal.

makePref opens "DeletedTransactions" with MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer Android. MainActivity, EditTransaction and TimelineListAdapter are all moving this same file to MODE_PRIVATE, so this adapter should match them. A test should check that getCount drops by one after a delete, and that makePref still builds "a,b" from "a" then "b".